The mini nuke projectile always breaks blocks when it explodes, even when the mobGriefing game rule is off. Server owners who turn griefing off expect terrain to stay intact. The explosion should still happen with the same strength, but it should only destroy blocks when mobGriefing is on.

In func_70184_a, on the server side, the projectile reads the mobGriefing rule through func_82736_K().func_82766_b, then throws the result away. It calls func_72876_a with strength 5.0 and a hard-coded true for block damage, and then removes itself with func_70106_y. The rule lookup is already there; its value just never reaches the explosion. The fix is to keep that boolean in a local and pass it as the terrain-damage argument. I prefer this over skipping the explosion when griefing is off, because entities should still be hurt and the blast itself should still happen. The strength stays at 5.0, and the in-code comment should say that blocks break only with griefing on.

The test should throw one nuke with default rules and check that the explosion damages terrain. It should then set mobGriefing to false, throw a second nuke, and check that its explosion does not damage terrain. This means the existing test needs a third item in the stack and updated counts for stack size and explosions.